On the forgot-password screen, requesting the verification code and submitting the new password both call the marketplace backend over plain http. The app should reach these endpoints over https, like the rest of the backend, so password recovery works where cleartext requests are refused.

In MissActivity, getdata posts the phone number to the findPWDCode.do endpoint. The password update method posts phone, loginpassword and code to user/updatePassword.do. Both URLs are hard-coded string literals with an http scheme. Newer Android versions probably reject cleartext traffic unless the app opts in, and the backend is probably expected to be reached over https anyway. So I only change the scheme on these two literals. The host, paths, parameters and GenericsCallback handling stay as they are.

I could pull the base URL into a shared constant, but these calls build full URLs inline. The other screens probably do the same, so I'll keep this edit small and check the other activities for leftover http literals separately. A check should confirm that both requests go to the https host and that the code request and the password update still parse their JSON responses.